When the live camera fails to save a captured frame, because the storage folder cannot be written, the app should not open the editor on a picture that does not exist. Instead it should tell the user "can't save image" and stay on the camera screen.

Today the capture path in the live camera probably goes straight from the capture button to starting the editor activity with the frame's path. It does not check whether writing into the DCIM/PhotoGlitch/Live folder under StoragePaths.externalDir worked. If that folder cannot be created, the editor opens on a missing file. The fix is to check the result of the write and only start the editor when the file was saved. On failure it shows a "can't save image" toast, the same message the crop screen's failed-save check expects. The capture code itself still needs a look to see where the save result is available, whether as a boolean, an exception or a null path.

The test in captureSavesFrameAndOpensEditor sets up the failure by clearing the Live folder and putting an ordinary file where the folder should be. It then clicks capture and checks two things: no activity is started, and the latest toast reads "can't save image". After that it deletes the blocking file and runs the normal capture in the same test. This proves that one failed save does not block the next capture, and that the editor opens once the save succeeds.